In the bubble popup menu, the local variable holding the add/remove-bookshelf entry has an unclear name (`djsjBook`) that doesn't say what the view is. It should be renamed so it reads like the layout id it comes from, making the popup code easier to follow and maintain.

The popup method finds the view with id `R.id.add_bookshelf`, sets its text to "加入书架" when `type == 0` and to "移除书架" otherwise, and later attaches a click listener that first dismisses `bubblePopup`. The variable holding that `TextDrawable` is called `djsjBook`, and what that abbreviation stands for is unclear. Its neighbours are named for what they are: `readerHelper`, `feedBack`, `shareBook`. I'll rename it `addBookshelf` to mirror the resource id. I'm keeping the id-based name instead of something toggle-neutral like `bookshelfToggle`, because matching the id makes the view easy to locate in the layout.

This is a pure rename of a method-local variable, so only its uses inside this method change. That means the two `setText` calls and the `setOnClickListener` call. The visible behaviour stays the same: the text, the `type` branch and the dismiss-on-click are untouched. I'll still search the file for any other `djsjBook` references. No new test is needed beyond a compile and a quick check that both labels still show.